The trading list route in UserRouteContent, kind 0, still calls the old TradingScreens object. That object's pages are now standalone top-level composables with renamed parameters, so this class no longer compiles. The trading list needs to render and navigate again as it did before.

Today kind 0 calls TradingScreens.TradeListPage and passes viewModel, authState and onDetail. It imports app.trade.TradingScreens and app.trade2.TradeFilter. The trade pages now live as top-level functions in app.trade, and the list page takes repo, tradingRepo, onItemClick and onPublish. The repository it expects is app.trade2.TradeRepository. ChatRouteContent has already moved to TradeDetailPage and TradePublishPage. It imports TradeRepository under the alias TradeFilter, and I am following that pattern here.

Keeping the alias means the cast of userState stays textually the same. The comment about userState being the trade filter still reads correctly, and I avoid touching anything else in the class. The navigation wiring must not change: NavLambda kind 6 still leads to "trade/" plus the id, and NavigationAction kind 4 still handles publish. The temporary "trading" composable in the NavHost duplicates this call. It can probably go once this compiles, but that needs a check. A test should confirm that kind 0 renders the list, that tapping an item reaches trade/{id}, and that publish reaches the new-post route.